The networking helpers are used inconsistently across view models. The OkHttp client factory and the host utilities are reached through Java-style `getInstance()` accessors. Success, failure and cleanup callbacks use different names depending on which helper is called, for example `onSuccess`/`onFailure`/`onFinally` in one place and `success`/`fail` in another. This makes call sites harder to read and easy to get wrong. The shared helpers now expose one Kotlin-style shape, and the network-switching screen's view model has to compile against it. Loading the CDN domain list and the per-domain speed test must keep behaving exactly as they do today.

In `NetChangeVm`, `loadCDNNetList` fetches the domain config JSON through `AppOkhttpClientFactory.getInstance().get(...)`. The result goes to `updateNetListData`, and the finally callback posts `notifyNetList`. `performSpeedTest` rewrites the URL with a free `replaceHost(url)` and posts an empty body. It records `receivedResponseAtMillis - sentRequestAtMillis` into `pingDataMap`, and in the finally callback it counts up `curPingSize` until it reaches `maxPingSize`. At that point it sets `isShowNetSpeed`, pushes the map through `AppHostUtils.getInstance().updateNetSpeed`, and posts the notification.

The shared helpers are being reshaped. The factory becomes callable directly, without an instance accessor. The host utilities expose `instance`, and elsewhere `getCurNetUrlInfo()` turns into a `curNetUrlInfo` property. Host replacement becomes an extension on the URL string. The callbacks are renamed to `onComplete`, `onError` and `onfinally`; the first two are the same names the coroutine `request` helper in `MainVm` now uses. The lowercase `onfinally` is an unclear spelling, but I have to match whatever the factory declares, and that probably needs a look before I rename. I'm only updating call sites here, not adding adapter overloads that keep the old names alive. A second naming scheme is exactly what this cleanup is meant to remove.

None of the logic inside the lambdas should move. The ordering that the comment in `updateNetListData` depends on still matters: the state is set before any test starts, because each test's finally callback compares against it. The `curPingSize >= maxPingSize` check must stay in the finally callback so that failed pings count too. Other callers of these helpers, including the activity and `MainVm`, have to move in step. A test should check three things. First, the finally callback runs after both a successful and a failing request. Second, the speed map is published only once every test has finished. Third, the CDN load still posts `notifyNetList` when the fetch fails.